Navigation screens read the same trip state through several differently named accessors on the activity: a navigation session, a plain session, a nav session, a GPS session. They ask "arrived?" and "fix request state?" under different names. The screen-lock calls are also unclear: it is hard to tell whether enabling the lock turns the keyguard off or the lock on, or what acquiring it does. I want one consistent way for screens to query arrival, recalculation, restricted mode and fix stage, and screen-lock operations whose names say what they do. Behaviour must not change.

Right now NavigatorScreen asks `activity.getNavigationSession()` for everything about the trip. That covers `isArrived()` for the menu, header placement, footer removal, touch dispatch, exclusion rects and the arrival check. It also covers `isRestrictedMode()`, `isRecalculating()` for the header's recalc status and the deferred resume flag, and `getFixRequestState()` for the recalc banner, footer recalc and the voice-call notice. Other classes reach the same state another way. RouteSummaryScreen uses `getSession()`, BaseNavigationController uses `getNavSession().hasArrived()`, and the call-aware wake lock manager reads and writes the fix state through `getGpsSession()`. So one concept has four entry points and two spellings of "arrived". Anyone reading a screen has to work out that these all mean the same thing.

The screen lock has the same naming problem. In the constructor `setEnabled(true)` sits next to `setKeepScreenOn(true)`. In `onCancel` and in the arrived branch of `switchMode`, `setEnabled(false)` is paired with letting the screen sleep. So "enabled" really means the keyguard is held off, which is the reverse of what "lock enabled" suggests. `acquire()` is called from `updateKeepScreenState` and `setResume` to bring the screen up. I'll rename these to `setKeyguardDisabled` and `wakeUpScreen` so each call site says what it does.

For the trip state I'm routing every read through `getNavController()`, using `hasArrived()`, `isRestrictedMode()`, `isRecalculating()` and `getStage()`. One option is to keep `getNavigationSession()` as a thin alias and migrate later. I'd rather not: that keeps the parallel paths alive, and new code would keep picking whichever name it finds first. A clean rename across all callers lets the compiler find every site. That matters because the other screens, the base navigation controller and the wake lock manager have to move in the same step. The manager also writes the stage, so the controller has to expose a setter next to `getStage()`.

`getStage()` is still compared with `FixRequestState.TIME_OUT_AND_VOICE_CALLING` and `FixRequestState.REQUESTING_ROUTE`, so it must keep returning that enum and not some new stage type. Otherwise these equality checks would quietly never match. The controller's `hasArrived()` has to give exactly what `isArrived()` gave. Those calls decide whether the header overlays the map or sits in its slot, and whether the footer is removed from the root layout. A mismatch would corrupt the layout, not just a flag.

Nothing else in NavigatorScreen should move. `onCancel` still drops the keyguard hold before releasing the footer. `switchMode` still needs both arrival and `tripStarted` before it lets the screen sleep. `setResume` still wakes the screen and sets `pendingResume` only when a recalculation is in progress. The restricted-mode loop that disables menu items, without removing them, is untouched. I'll keep the surrounding comments, adjusting only wording that refers to the old lock calls.

Tests should fix the behaviour, not the names. Arrival should suppress the route options, roadside assistance and nearby items and should call `showArrival` from `checkAndHandleArrival`. Restricted mode should disable every menu item and cover the navigator view. The recalc banner should be visible only in the timed-out voice-calling stage. A resumed screen should defer its refresh only while recalculating. On the lock side, constructing a screen should disable the keyguard, and cancelling it or arriving after the trip started should re-enable it. It is probably worth one test through the wake lock manager too, checking that the stage it sets is what the screens then read.